The test helper that reads a Firestore document goes through unclear short names: `FirebaseFirestore.c()`, `a`, `p`, `c`, and a snapshot type `b_2`. Other code and tests are moving to the public Firestore API. This helper should use it too, so the tests stay readable and keep compiling.

The `doc(collection, id)` helper in `Accounts` starts a read through `FirebaseFirestore.c().a(collection).p(id).c()`. It typed the task and return value as `com.google.firebase.firestore.b_2`, then calls `Lists.idle()` and returns `read.getResult()`. The call site in the upload activity is being switched to `getInstance().collection(...).document(...).get()` with `DocumentSnapshot`, and `MainActivity` to `getInstance().collection(...)` queries with `QuerySnapshot`. The viewer test's helpers are being switched the same way. If this helper keeps the short names, it probably no longer matches the type the rest of the code works with.

I keep the helper's shape: start the read, idle, then return the result. I only replace the calls with `getInstance()`, `collection`, `document` and `get`, and type everything as `DocumentSnapshot`, imported at the top. Callers of `doc` that call `b_2` methods on the result, such as `a(field)` or `c(field)`, still need a look. They probably need moving to `contains` and `get`. A test should pin down that after writing a document and idling, `doc` returns a snapshot with the expected fields, and that it does not exist for an unknown id.